The voice-match logging methods still send their events through the old analytics entry point. Other loggers are moving to a single event tracker, so these events need to go through it as well. The event names and parameters must stay exactly as they are, so that existing dashboards keep receiving the same data.

VoiceMatchLogger sends four events: clickVoicematchBtn, clickOnlinematchBtn, clickGotoSoundMeetBtn and fateLoveClick. All four go through Analytics.INSTANCE. The parameterised events build a HashMap with "src" (and for fateLoveClick also "is_open", which is "1" or "0") and call recordEvent. The parameterless one calls onEvent. The logger classes around this one are switching to EventTracker.INSTANCE, which offers the same recordEvent and onEvent shapes. This file should follow so that tracking goes through one path.

The change is purely mechanical. I swap the receiver and keep the method, event name, parameter map and PatchProxy guard unchanged. I could have added a local wrapper, but a direct swap matches what the sibling loggers do. I still need to check that EventTracker is reachable from this package, either through an import or through the same package. I also need to check whether anything else in the file still refers to Analytics. A test should confirm that each method sends the same event name and the same parameter keys and values through EventTracker, and that a null src still makes the method return early.